Several Robolectric job tests each carry their own copy of the same helpers. One helper runs the device until a value appears, giving up after about 20 seconds. Others reach into WindowManagerGlobal by reflection to list the window roots and then search those trees for a WebView or for a view by id. The copies have already drifted apart: a private loop of 100 tries with 50 ms pauses, a walk that ignores visibility, a walk that respects it. I want one shared version of these waits and lookups on the example host, so that the tests read alike and behave alike.

Right now AuthJobsTest has a private `await(Supplier)` that calls `host.runFor(20)` until the supplier returns something non-null or 20000 ms pass, then returns whatever the supplier gives. SocialHiveJobsTest has a word-for-word copy. AuthJobsTest also has `topWindow()`, which reflects into `WindowManagerGlobal.getInstance().mViews` and takes the last entry. Its `findWebView(View)` does a breadth-first walk that returns the first WebView whatever its visibility. SocialHiveJobsTest folds both of those into one `loadingWebView()`. AuthV4ScreensJobsTest has a `find(id)` that scans the windows from the top down, plus a `view(id)` that polls it up to 100 times with 50 ms between tries. ExampleHost already makes the same reflective call inside `shownWebView()`, so the test files hold four copies of one trick.

The duplication has a cost beyond tidiness. The waits do not match: AuthV4ScreensJobsTest gives up after 100 polls of `runFor(50)`, the others after 20 s of wall clock. The "unshown" WebView search in the tests also walks in a different order from the shown one in ExampleHost: breadth-first from the first child here, depth-first from the last child there. The reason for a loading variant at all is that the Hive page keeps its WebView hidden until `onPageFinished` fires, and Robolectric never fires it. So `shownWebView()` returns null and the test has to find the hidden view and call the client itself.

My plan is to move everything onto ExampleHost. I'll add an instance `await`, because it needs `runFor`. I'll add a static `windows()` for the reflective list and a static `loadingWebView()` that searches only the top-most window. I'll also add a static `shownView(int id)` that scans from the top window down and returns the first match with `isShown()`. For the WebView search I'd rather reuse the host's existing `findWebView` with a `shownOnly` flag than keep a second walker. With the flag off, it just skips the visibility gate. I considered keeping the test-local helpers and only sharing `windows()`, but then the waits would still drift.

There are some edge cases. In AuthJobsTest, `pageLoaded()` used to wait on either `shownWebView()` or the top window's WebView and then re-query the top window. Waiting on `ExampleHost::loadingWebView` alone should do the same job, since the SDK's login activity is the top window at that point. Still, I need to confirm that no dialog sits above it during the logout flow. For the permission OK button, the old code used `topWindow().findViewById` with no visibility check. The new `shownView` requires the view to be shown and searches lower windows too. That is stricter, but it probably matches what a tap needs. Also, `loadingWebView()` indexes `windows.size() - 1`, so it will throw if no window exists. The callers only use it after the SDK has opened an activity, but an empty list would surface as an exception, not a null.

Once the helpers are shared, every `await(...)` call in AuthJobsTest and SocialHiveJobsTest becomes `host.await(...)`, and their unused imports go: ArrayDeque, List, Supplier, ViewGroup, ReflectionHelpers, plus View and Collections in SocialHiveJobsTest. AuthV4ScreensJobsTest's `view(id)` becomes `host.await(() -> ExampleHost.shownView(id))`, keeping its "not shown: <resource name>" AssertionError. Its direct `find` checks switch to `shownView`. That changes its timeout from a count of polls to the shared 20 s limit. Other test files may carry the same pattern and need the same look.

No new test is called for. The existing suites are the check: the Hive login, logout, and cancel flows through `pageLoaded`; the permission-denied initialize path; and the device-management screen asserts that expect a null `shownView`. All of these should pass unchanged against the shared helpers.